The view lookups in GameListActivity still put explicit casts on every findViewById result. The same noise runs through other activities and fragments. With a recent compile SDK these casts are redundant, and lint flags them. The lookups should read cleanly and behave exactly as before.

In onCreate, GameListActivity binds rv_game_list, NoInternetlayout and game_progress. Each lookup casts the findViewById result to the field's type: RecyclerView, RelativeLayout and ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are also a small hazard: if someone changes a field's type, a leftover cast can disagree with it. I am removing the casts and leaving everything else alone, so the layout manager, the adapter setup and the rewarded-video preload keep their current order.

The same cleanup applies to the other screens that do this, such as GravityListActivity, EffectListActivity, ArtMojiActivity and several fragments. There, rootView.findViewById and v.findViewById calls lose their casts the same way. Inference works only when the result has a target type, such as a typed field. A lookup whose result is used directly as a receiver would still need a cast, so I should check for that case. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to confirm it. No new test should be needed.